When I tap the retry button while offline, it disappears and a progress spinner keeps spinning forever. Only a toast appears, and there is no way to try again. After the toast, the retry button should come back and the spinner should go away, so the user can retry once they reconnect.

Right now onClick hides activity.retryButton and shows activity.progressBar before it checks the connection. If the check passes, the player is prepared and set to play when ready. That path presumably clears the spinner later through the player's own state handling, which still needs a look. In the else branch only the toast is shown, so the UI is left in the loading state with nothing to end it. The comment even says that state "stays as it is", which is exactly the bug.

The simplest fix is to undo the visibility swap in the offline branch: hide the progress bar, show the retry button again, then toast. Moving the swap after the check would also work, but keeping the current order leaves the online path untouched. The comment needs updating to match. A test should click retry while offline and assert that the retry button is visible and the progress bar is gone.